The game screen no longer builds against the modules around it. The web view component now runs on the Accompanist WebView and navigator, the view model exposes its state through getters, and the toolbar, bottom-sheet and theme APIs have been renamed. Resource references also point at the old location. The screen needs to compile again and keep behaving as before: settings open the push-settings sheet, back leaves the screen, the join-the-club sheet appears when the page asks for it, and the pull-refresh indicator still follows page loading. This screen is a main entry into the games.

The route composable wires the view model, a WebView navigator and a modal bottom-sheet state into a scaffold. That scaffold holds a toolbar, the game web view with a pull-refresh indicator over it, and a modular bottom sheet. Every one of these connections goes through names that have since moved. The navigator comes from the old web package. The string resource class comes from resources. The view model is read through properties such as interest, loginState, notificationOptions and gameParams. Colors come from AfcTheme.getAfcColors(). The toolbar takes loginState, bottomSheetClose and navigationAction. The sheet state's show takes sheetComponents.

The main driver is the new GamesWebViewComponent in gameweb. It takes the Accompanist WebViewNavigator, so the navigator I remember here has to be the Accompanist one or the types will not match. Its webViewPageFinished is a (Boolean) -> Unit that receives true when a page starts and false when it finishes. bottomSheetHide is also a (Boolean) -> Unit carrying the interest value from the JS bridge. The bridge callbacks are posted to the WebView's thread before they reach my lambdas. I bind webViewPageFinished to setInterest and bottomSheetHide to showInterest. I still need to confirm both view-model methods take a single Boolean. The cookie callback binds to sentCookiePreferencesToWebView. That spelling is how the view model names it now; it is unclear why, but I follow it rather than rename across modules.

I could add compatibility aliases on the view model or toolbar to keep the old names alive. That would leave two vocabularies in place for no benefit. Instead I move this screen to the current APIs. The toolbar gets notificationState, onOpenSettings and onBackPressed. show gets content. The colors come from the afcColors property. The join sheet gets whyToJoin, onClose and onLogin. Behaviour is kept: onLogin still calls injectTokenIntoWebView(webView), and onClose still hides the sheet. The title becomes R.string.joinTitle from com.teldavan.live.R, and I need to check that this string exists there. The push-settings sheet now takes getNotificationOptionsFlow() in place of the old property, with the same save and hide lambdas.

AFCModularBottomSheet now takes only afcSheetState, so I stop passing setEmailAndSocialMedia. That means email submission no longer starts from this sheet. I should check whether anything else still calls setEmailAndSocialMedia or whether it becomes dead. The interest state is collected from getInterestFlow() with collectAsStateWithLifecycle. The existing comment about the value lagging while the screen is backgrounded still holds. The pull-refresh wiring and the empty-url fallback when getGameParams() is null stay the same.

Other call sites move the same way. The deep-link navigation already builds GameParamsData with pushChannels and sourcePage, and GameNotificationChannel with name and title. Anything else that reads the old field names needs updating. tryInjectAndShow keeps its shape: it calls tryInjectToken and shows the join sheet only on success.

For tests, compiling is the first gate. Beyond that, a Compose UI test with a fake view model should check four things. Tapping settings opens the push-settings sheet, and saving passes the options to saveNotificationOptions. Back goes through goBackFromNavigator. A successful token injection shows the join sheet with the joinTitle text. The login action calls injectTokenIntoWebView. It is also worth checking that the start and finish callbacks drive setInterest with true and then false, so the refresh indicator follows loading as it did before.